In the remote item selection lambda, the display string taken from each pair is held in a local named only `str`. That makes the text-rendering call hard to follow. Please give it a name that says it is the row's visible label. Behavior must stay identical.

Inside `RemoteItemLambda`, each entry is a pair. `pair.first` is kept as `selection` and compared null-aware against `selectedState`. The result sets both the text color and whether the check icon is drawn. `pair.second` is cast to String and held as `str`, which is later passed as the first argument to `TextComposables.text`, next to a `RowWeight(1.0F, true)`. The name `str` only repeats the type. A reader has to trace back to the pair to learn that this is the text shown in the row. `label` states that role directly.

The change is purely a rename: the cast, the comparison and the arguments to the text call stay the same. The local is used in exactly two places, its declaration and the text call, so those are the only spots to edit. I also check for any other `str` in the same scope that could shadow or collide with it. Other files are getting similar renames, and they can be made independently. No new test is needed. Existing rendering or selection tests, if there are any, should still pass unchanged.